Across the mod's item and procedure classes, every ItemStack is built with a redundant (ItemLike) cast, and some calls also carry redundant (int) casts on literal counts. This clutters the code and keeps unused ItemLike imports around. Drop the noise without changing any behaviour.

In this procedure, when the entity is tamed and the level is server-side, it spawns an ItemEntity holding a new ItemStack built from DigimonFusionModItems.STARMON.get(). It sets a pickup delay of 10 and adds the entity to the level. The stack argument is wrapped in an (ItemLike) cast, and that cast is the only reason the ItemLike import exists. The registered supplier probably already yields an Item, which is an ItemLike, so the cast adds nothing. I'll need a quick look at the registry declarations to confirm the type.

I'm removing the cast and the import rather than adding a helper for stack creation. A helper would add indirection for a one-token cleanup. The same pattern appears in the sword, axe and other procedure classes, and several of them also pass (int) 1 or (int) 4 to the inventory-clear call, so I'll clean those up together. The generated bytecode should be identical. What I need to confirm is that everything compiles and that the dropped item, repair ingredients and inventory changes behave exactly as before.